Picking a profile picture in Settings fails with some pickers. When the chosen image comes from a document or cloud provider whose query result has no file-path column, the result handling breaks and the avatar is never saved. Any provider that can stream the image should work. Separately, coming back from the wallpaper screen turns the system wallpaper backdrop off instead of showing the wallpaper that may have just been changed. The fixes belong in the activity. The settings tests also need to cover both cases so they do not come back.

The avatar result handler queries the picked Uri for MediaStore.Images.Media.DATA and calls moveToFirst, getColumnIndex and getString without checking anything. A document provider that only offers OpenableColumns.DISPLAY_NAME gives a column index of -1, so getString fails. The cursor may also be null. Only FileNotFoundException is caught, so the flow dies even though the image would decode fine from the input stream. The path is only passed to MimeTypeMap and never used, so I will make it optional: null cursor or missing column yields a null path, the cursor is closed only if present, the stream is closed after decoding, and the catch is widened to IOException. The icon picker in ApplicationActivity has the same pattern and gets the same treatment.

For request 30, the handler sets systemWallpaperEnabled to false on return. That drops the backdrop, even though the wallpaper screen is where the user just changed it. I want it to stay on and, if it is on, to call applyBackground so the new image is drawn.

In the avatar test I press A again to open the picker on request 10. I build a RoboCursor for a document Uri with only DISPLAY_NAME, register the existing PNG as its stream, and delete images/avatar first. That way the later decode really proves a fresh save with width 40. In the wallpaper test I write portrait 20x40 PNGs as "background" and "backgroundblur" into the images dir, then deliver the result. I assert that backgroundSprite's height comes out at 2560, which shows it was drawn again from the new file. I also assert that systemWallpaperEnabled is still true.